TradeParams loses information today. The multipliers are kept as bare numbers, so each multiplier's premium-only flag is dropped. The pairs are kept as code strings, so callers have to rebuild CurrencyPair objects with guessed settings, or cast lists unchecked. TradeParams should carry the multipliers with their premium flags and the pairs as full CurrencyPair objects, so premium locking and the pair details survive.

Right now TradeParams holds multipliers as List<Double> and availablePairs and premPairs as List<String>. The Kotlin factory that builds it maps each (Int, Boolean) multiplier down to its first value as a double, and each CurrencyPair down to its pair code. Readers then have to undo that. One file defines Double.first and Double.second extensions, and second always returns false, so no multiplier can ever be premium-only. premiumAvailablePairs rebuilds CurrencyPair(it, 2, false) with a fixed descriptor and isPremium set to false. Another reader casts availablePairs as List<CurrencyPair> under an unchecked suppression. That cast looks wrong for the string list the field holds today.

The fix is to change the field and constructor types to List<kotlin.Pair<Integer, Boolean>> and List<CurrencyPair>. I would rather not keep the strings and look the pairs up again, because the full data is already in hand where the object is built. The lists are still stored without copying, so the constructor's caveat still holds. After that, the factory, copy, the premiumAvailablePairs and pairs extensions, and the Double shims can all pass the data through or be deleted. The equals, hashCode and toString methods probably need a look to confirm they still fit the new element types. A test should check that a premium multiplier keeps its true flag after the round trip. It should also check that the pairs keep their descriptor and premium status.